On the likes screen, tapping a person opens the wrong profile. Tapping the first row does nothing. Tapping any later row opens the profile of the person listed just above it. The last person in the list can never be opened. Each row should open the profile of the user shown in that row, and nothing should happen for a position past the end of the list. This screen also needs to build against the renamed base-activity setup method and list adapter that the other list screens now use, or it will not compile.

Right now `openProfileAt` treats list positions as offset by one from `likes`. It accepts positions from 1 through `likes.size()` and reads `likes.get(position - 1)`. That only works if the ListView has a header row at position 0. This screen adds no header. The adapter is built directly over the `likes` field and set on the list, so row 0 is the first like. The result is that the first row is ignored and every other row opens its neighbour's profile. The stale comment in the method describes the header assumption, which is probably where the bug came from.

The fix is to make the mapping identity. The guard becomes `position >= 0 && position < likes.size()` and the lookup becomes `likes.get(position)`. I could keep a header-aware path, for example by subtracting `ListView.getHeaderViewsCount()`. That would only add indirection for a header that doesn't exist. If someone adds a header later, they will have to revisit this anyway. The upper bound still matters as a defensive check, so any out-of-range position keeps opening nothing rather than throwing. I'll also rewrite the comments so they stop describing an offset. The lower bound of 0 is effectively just a sanity check.

The rest is mechanical alignment with shared code that is being renamed. The base activity's setup entry point is now `setupActivity`, and the duplicate-login, more-stories, all-pin-links and notification screens are switching to it as well. So `onCreate` here changes from `createWithLayout` to `setupActivity` with the same arguments. The generic list adapter this screen uses is now `AdapterUpdater`, which the notification screen already imports. Its per-row hook is `bindViewHolder` instead of `bindView`, matching the duplicate-login screen. I'll update the import, the anonymous subclass type and the override name. Otherwise the `@Override` breaks and the screen will not compile. Before relying on `createViewHolder` keeping its name and signature, I still need to check it in the adapter.

A test should open the screen with a "response" extra holding several likes. It should click position 0 and assert that the started intent's `profile_key` carries the first like's user id. It should click the last position and assert that it carries the last like's id. It should also call the handler with a position equal to `likes.size()` and confirm that no activity starts. A small smoke check that rows still render names and pictures would catch a missed rename of the bind hook.